Ad code has no shared way to ask two basic questions before requesting an ad: is the device online, and is this user allowed to see ads at all? Premium users should never be shown ads, and no ad should be requested while offline. Both checks should be available from one place that ad callers can use.

Right now this analytics helper class only wraps Firebase logging and a check of whether the keyboard is enabled. Nothing in it tells callers whether an ad request makes sense. I want two static helpers. isReady asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and reports connected. A null system service or a null active network both count as offline rather than crashing. isAllowed defers to AdConfig's ad-free flag instead of re-reading preferences here. That keeps a single source of truth, since the place that blocks app-open ads also sets AdConfig's ad-free state from the same value.

getActiveNetworkInfo is deprecated on newer APIs, but it is simple and probably matches what the rest of the project targets. It also probably needs ACCESS_NETWORK_STATE in the manifest, which I should confirm. Callers in the ad loaders still need a look to make sure they consult both checks. A test should pin down that isReady is false with no service or no network, and that isAllowed flips when setAdFree changes.